BatchJob and several sibling data classes (RemitBatch, PaymentTransaction, URIScanInfo, SortTubReleasedDetailsDTO and others) carry accessor methods that nothing in the codebase calls. They add noise and maintenance surface. Unused accessors should be removed so each class exposes only what is actually used.

In BatchJob, setBatchNumber, setMaxDeliveryDate and setUseAtWorkstation only assign their fields, and as far as I can tell no caller uses them. The getters for those fields and the methods around getStatus are in use and stay. I'm doing the same sweep in the related classes. In most of them the setters go and the getters stay. URIScanInfo is the exception: there some getters (getProductGroupCode, getProductGroupDescription, getUriPrimaryID) are the unused side, so they go while their setters remain. What I remove depends on real usage, not on a blanket "make it immutable" rule.

The risk is a hidden caller. Reflection-based mapping, bean binding, serialization frameworks or persistence layers may set these fields through the setters and never show up as a compile-time reference. PersistentObject subclasses in particular need a check of how they're hydrated. A full compile catches the direct callers. After that, a round-trip load/save test per affected entity should confirm the fields still populate.